When a phone opens a second connection while its first connection is still open, the second connection does not keep answering reliably. Both connections come from the same host address. Each live session should keep answering its commands, such as "150" getting "150>>YES", no matter what another session from that host does.

McCoreCmdManager tracks clients by host address. When a connection goes offline, the code under mLock_client checks only whether McCoreClientsManager has an entry for that address. If it does, it removes the client, removes the thread-pool task for the address, and closes the streams. A second socket from the same phone is probably registered under the same address and replaces the first entry. If the old socket then tears down, it throws out the newer client's entry and task, and the newer session stops answering. I will make the removal happen only when the stored client's socket is the same object as the one closing. I will not key clients by something other than the address, because that would reach far wider than this fix.

The test opens a first socket and gets "150>>YES". It then opens a second socket while the first is still open and sends "150" twice on it, expecting "150>>YES" both times. Two round trips check that the second session keeps answering over more than one exchange, not just the first reply. The existing test, aClosedSocketGoesOfflineAndLaterSessionsStillWork, should still pass, so a normal close still clears the entry.